The generated model class for the "who viewed me" viewer row still declares its click-callback fields, setters, and the equals/hashCode locals in opaque types like `ad.a_2<pc.m_2>`. It also overrides the pre-bind and post-bind hooks under the bare names `a` and `b`. Nobody reading the model can tell what these are, and they no longer match the base class, which now declares the callbacks as Kotlin no-arg functions returning Unit. Callers need to pass ordinary Kotlin lambdas to the click setters, and the bind-validation hooks should carry readable names consistent with the other Epoxy models.

Right now the model holds three click callbacks: onChatClick, onSayhiClick and onAvatarClick. Everywhere they appear they are typed as `ad.a_2<pc.m_2>`. That covers the local variables in equals, the locals in hashCode, and the parameters of setOnChatClick, setOnSayhiClick and setOnAvatarClick. The two overrides that guard against the model changing between add and bind, and during bind, are named `a(Object, int)` and `b(int, Object)`. Each one calls `r(i, message)` with its own message string. The meaning of `ad.a_2` and `pc.m_2` is unclear from the names alone. From how they are used, as zero-argument callbacks with no meaningful result, they are probably a no-arg function and Unit.

The base class is the real driver. MineTiaManModelBase now declares the three fields as `Function0<Unit>`. The setters in this class assign straight into those fields, so their parameter types have to match. The same goes for the locals in equals and hashCode that read `this.onChatClick` and its siblings. If I left them as `ad.a_2<pc.m_2>`, the assignments would stop compiling, or at best need casts. So I am changing the parameter and local types to `Function0<Unit>` and importing `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

For the hooks, I am renaming `a` to `handlePreBind` and `b` to `handlePostBind`. The GiftRequestModel and GiftPartyModel siblings are getting the same renames in this round, along with `GeneratedModel`, `EpoxyController`, `EpoxyHolder` and `EpoxyModel` in their signatures. Both methods carry `@Override`, so the names have to match whatever interface this class implements. The class declaration already reads `implements G…`, which is probably GeneratedModel given the imports, and I need to confirm that interface declares `handlePreBind(Object, int)` and `handlePostBind(int, Object)`. The argument order differs between the two, and I am keeping each signature exactly as it is. The bodies stay the same: the same `r(i, …)` call with the same message text.

I considered leaving the callback types as they are and casting at the field assignment. I rejected that because it would keep the opaque names in the public setter API, and callers would still have to pass that type rather than a plain Kotlin lambda. Matching the base class's field type directly is the only option that keeps equals, hashCode and the setters consistent without casts.

Edge cases are limited. equals and hashCode already null-check each callback before calling equals or hashCode on it, and that logic is untouched, so a null callback behaves as before. Lambda equality stays reference-based for Function0, exactly as before. Each setter still calls `n()` before writing its field and still returns `this` for chaining. Other setters and the remaining short-named overrides in the file stay as they are. Callers of setOnChatClick, setOnSayhiClick and setOnAvatarClick elsewhere in the project probably pass Kotlin lambdas already. I still need to check them for any that construct or pass the old type explicitly.

A test should build this model with all three callbacks set to the same lambda instances and confirm that equals and hashCode agree with a second model built the same way. Setting any one callback to a different instance, or to null, should break equality. The test should also confirm that calling handlePreBind or handlePostBind after mutating the model raises the validation error carrying the expected message.